TaskAction is typed against opaque, short-named interfaces. It implements av.l_2 and casts its captured values to av.l_2 and hy.c0_2. It is hard to tell that these are ordinary one-argument lambdas and coroutine scopes. Code that wants to hand a TaskAction to an API expecting a standard Kotlin function type, or to pass it a real CoroutineScope, has to go through those aliases. The wanted outcome is for TaskAction, and the callers of the same pattern around it, to speak in standard Kotlin function and coroutine types, so the code reads and interoperates plainly. Dispatch behaviour must not change.

TaskAction is a single-argument callback. It holds kind, first and second, and its invoke switches on kind to cast those captured values and the argument to whatever each branch needs. It currently declares itself as av.l_2<Any?, Any?>. Branch 8 casts first to hy.c0_2 and passes it to hy.f0_2.C with UNDISPATCHED. Branches 9, 25, 26 and 27 cast second to av.l_2<Any?, Any?> before calling the manager callback, invokeIfActive, dispatch or reduce. These names hide that they are a one-argument function and a coroutine scope. The neighbouring classes, ActionDispatcher, ComposeContentWrapper and u_2, are being moved to Function0, Function1, Function3 and CoroutineScope at the same time, so TaskAction should follow.

I replace the supertype with Function1<Any?, Any?> and every av.l_2 cast with Function1<Any?, Any?>. I swap hy.c0_2 for kotlinx.coroutines.CoroutineScope and add the import. I leave the other opaque types, such as x2.b1_2, b1.w1_2 and jy.q_2, as they are. Only the function and scope types have clear standard equivalents, and renaming the rest would be guessing. A typealias was an option, but it would keep the odd names in view and not match what the sibling files do.

These casts only work if av.l_2 and Function1, and hy.c0_2 and CoroutineScope, are really the same types at runtime. Otherwise branch 8 and the callback branches throw ClassCastException. I still need to check that hy.f0_2.C accepts a CoroutineScope. I also need to check that invokeIfActive, dispatch and StoreBuilderDsl.reduce have Function1-typed overloads. A test should build TaskAction with kinds 8, 9, 25, 26 and 27, passing real lambdas and a real CoroutineScope. It should confirm each branch reaches its target with the same argument, and that kind 9 still updates the manager before the callback runs.